The push receivers still route JSON parsing of notification payloads through the NetworkBench (tingyun) instrumentation helper. We want that agent dependency out of the push handling. Payloads should be parsed with the plain org.json API, and the redirect behaviour should stay exactly as it is now.

In HuaWeiPushReceiver, a non-empty content string becomes a JSONObject through NBSJSONObjectInstrumentation.init. If redirect_url is not null, it is read and extras are set on the WebViewActivity intent. The Xiaomi and JPush receivers use the same helper. That ties the push code to the NetworkBench agent, which we are dropping. I replace the call with new JSONObject(content). The JSONException handling already wraps the call, so a malformed payload goes through the same catch path as before. I keep the content null and length checks so an empty payload is never parsed. Then I delete the import.

The same swap has to happen in XiaoMiPushMessageReceiver and in both call sites in JPushReceiver. Any build configuration that pulls in the agent probably needs a look too. A test should check two things. A payload with redirect_url should still put the URL extras on the intent. Invalid JSON should still open the activity without those extras.